On the home screen, tapping a route in the history list or the recommended list does nothing. It should open that route's detail page, the same one the rest of the screen already opens for a course. Paging is also off. Because the response counter starts one too high, the first scroll to the bottom requests the wrong offset instead of the page right after the first ten. A pull refresh also keeps the old offset and count, so later pages drift further. A refresh should start again from the first page, and the next page after it should follow on directly.

pCount is raised on every successful course response, refreshes included, and onScrolledToBottom derives the next pageStart from it. It starts at 1, so after the first page it is already 2. By the intended rule, a count of 1 gives a next start of 11, so a count of 2 probably skips a page of courses. Starting pCount at 0 makes the first response bring it to 1, and the first scroll then asks for 11. I'm updating the field comments to say so. onRefresh sets isRefresh and clears isSearch but leaves pageStart and pCount alone. After a few scrolls and a refresh, the counter keeps climbing from where it was. So onRefresh needs to put both back to 0 before requestShip.

For the taps, a startActivity(CourseBean) helper already exists and is the natural target. Both ListViews hold CourseBeans, so one shared AdapterView.OnItemClickListener can cast parent.getItemAtPosition(position) and pass it on. Using the parent's item is safer than reaching into a specific adapter, in case a header view ever shifts positions. The port list screen gets a matching item click, though it reads the row from its own adapter rather than the parent.

Tests should pin several things. The first bottom scroll after the initial load requests start 11. A pull refresh followed by a scroll requests start 11 again, not a larger offset. Tapping a row in either home list launches the detail screen with that row's course. I still need to check that the refresh response path doesn't also reset or bump pCount in a way that double counts.